On the business cooperation form, switching to a different province after picking a city and county keeps the old city and county on screen and in the submitted data, so a Shanghai entry can go out carrying Beijing districts. Opening the city picker before any province is chosen also misbehaves. Changing province should reset city and county so the user must pick them again, and the form should refuse to submit without them.

Right now the tv_province picker's onOptionsSelect only swaps options2Items for the new province's city list and sets the province on the bean and in tvProvince. The comment even says the city and county already on the bean are left alone. So tvCity and tvCounty keep their old text, bean still holds the old city and area, and options3Items still holds the old county list. The city and county listeners also index options2Items and options3Items directly, and with no province chosen there is nothing to index. Confirming an empty picker probably throws instead of doing nothing.

On province select, I'll clear options3Items to an empty list, put the placeholders "城市" and "区县" back in the views, and blank city and area on the bean. The existing submit check then reports "请选择市". Both the city and county listeners return early when their list is null or empty. That guard also covers the county picker right after a province change. I'd rather reset than try to map the old city into the new province, because the old city can't belong to it. I'll update the comment to match.

The test should cover three things. Confirming the city picker with no province does nothing and leaves "城市". A full pick yields "东城区". Then choosing the second province shows "上海市" with both placeholders, and submitting a filled form toasts "请选择市".